PhraseItem in this French phrasebook still names its fields after Korean and Vietnamese. The field called english actually holds the voice resource name, and vietnamese holds the English phrase text. The names should say what each field holds, so the code is easy to follow.

Today DatabaseManager puts the "voice" column into setEnglish and the phrase-name column into setVietnamese. The franceTag column goes into setKorean. In this activity, playSound builds the raw resource name from getEnglish() plus "_m". The not-found fallback calls setVietnamese("not found") because the list adapter filters and displays by getVietnamese(). The behaviour is correct, but the names are misleading. Anyone who reads getEnglish() in playSound would expect English text, not a sound file name.

I am renaming the PhraseItem fields to voice, french and english and moving every caller to match. A thin alias would keep the old confusing names alive, so I am not adding one. In this file, playSound switches to getVoice(), and the fallback item uses setEnglish so it still shows and filters as it does now. PhraseDetailFragment, DatabaseManager and PhraseListAdapter need the same renames. Any other callers of the old getters still need a check. A test should confirm that a known voice value still resolves to its "_m" raw resource, and that the fallback item appears with "not found" as its text.